The MDM configuration object stores the port under "userId", the username under "domain", and the one-time/locked flag under "enabled". Anyone reading the login screen, the config service or the receiver has to decode these mismatched names, and that invites bugs. The accessors should be named for what they actually hold, without changing any behavior.

Today MdmConfig holds server, userId, domain, encryptionKey and an enabled flag that defaults to true. Callers use these fields for other things. LoginActivity reads getUserId() into a variable called port and getDomain() into one called username. It also takes isEnabled() as onetimeuse, which decides whether the fields filled from config become locked. ConfigReceiver compares getDomain() with the account address to decide on logout. The names and the meanings have drifted apart. I am renaming the fields and accessors to port, username and configLocked so each name says what it holds. I am keeping the types and the default of true so behavior stays exactly as it is. I am also updating the javadoc to say the config is locked unless setConfigLocked(false) is called.

Every caller has to move to the new accessors. That covers LoginActivity, MDMConfigService and ConfigReceiver. MDMConfigService still passes local variables named user, domain and enabled, and those could be renamed later. I still need to search the project for any other users of the old names. A test should pin down the mapping: after setting port, username and the locked flag, the getters return those same values. It should also check that a fresh MdmConfig reports isConfigLocked() as true.